When a saved magic voice clip plays through to its end, its media player is never released. Stopping playback only frees a player that is still playing, so finished or paused players leak. Every player should be freed, whatever state it is in.

Right now `stopAll` in `SavedMagicVoiceAdapter` does all its teardown inside the branch that runs only while the player is playing. It removes `progressRunnable`, pauses, stops and releases there. A player that has completed, is paused, or is only prepared never reaches `release()`, so its native resources stay held. The doc comment even says a prepared or paused player is left alone. I'll keep pause and stop inside the playing check, because stopping a player outside a valid state is pointless. Release is legal in any state, so I'll move `mediaPlayer.release()` after the check so it always runs, and update the comment to match. If the player was already released, the playing check throws IllegalStateException. The existing catch logs it, and the cleanup that follows still runs, so a double release does no harm.

The same leak shows up in `AudioPlayView`. There, a fresh `MediaPlayer` replaces the earlier one, so the old player should be released before it is replaced. A test should play a saved clip to its end and then tap play again. It should check that the earlier player ends in the END state and that the new player is STARTED.